The RecyclerView adapter for the user list is cluttered with needless code. It builds its view holder in a temporary local just to return it, and it names its own nested MyHolder class through the outer class. This is lint noise that makes the adapters harder to read. The cleanup should change nothing about behaviour.

In AdapterUserlist, onCreateViewHolder inflates container_userlist and then stores a new AdapterUserlist.MyHolder in a local variable named holder, only to return it on the next line. onBindViewHolder casts the incoming holder to AdapterUserlist.MyHolder. Inside the adapter, MyHolder already resolves to the nested class, so the outer-class prefix is redundant. The local variable adds nothing either. I'll return new MyHolder(view) directly and cast to plain MyHolder. The types, the inflated layout and the binding of dl_username from the current item stay exactly the same, so there is no runtime edge case to worry about.

AdapterTransferDetails has the same two patterns, so I'll fix both there. AdapterOffer and AdapterLast20 have the same single-use local in onCreateViewHolder, and I'll inline it too. While I'm at it, the Mobile fragment's radio listener calls findViewById on checkedBtn and discards the result. That call does nothing useful, so I'll drop it. No new test is needed beyond the build compiling and the lists still rendering.